The diary repository's flow map and collector classes carry unclear backtick-quoted field names such as `$this_map` and `$this_$receiver`. These hide what each field holds and make the code hard to read and maintain. The fields should get plain, descriptive names, and behaviour must stay exactly the same.

DiaryRepositoryGetNotesDateMap wraps an upstream Flow<List<Note>> in a private constructor field named `$this_map`. On each collect it subscribes to that field with a DiaryRepositoryGetNotesDateCollector. The collector holds the downstream collector as `$this_$receiver` and the owning map as `$this_map`, so the same odd name means two different things across the two classes. I rename the map's upstream to source. In the collectors I use collector for the downstream and parent for the owning map. That removes the clash and the need for backticks.

The field is private, so the rename changes no public API. The matching collector and the other Map and Collector pairs (Music, Stickers, HashTagList, Emoticon, MonthStatistics) should get the same names at once so they stay consistent. A test should check that behaviour is unchanged. Only notes whose day equals date are emitted, an empty list is still emitted when none match, and every collect subscribes to the upstream again.